The null checks and equality comparisons across the data and receiver classes call helpers through short, unclear names such as s7.Intrinsics.e, s7.Intrinsics.a, s7.j.e and s7.j.a. Readers cannot tell from the call site what each one does, and the same helper is reached through two different names. The calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the parameter null checks and null-safe comparisons read clearly. Behaviour, including the null-check messages, must stay unchanged.

In the NetworkInfo constructor, each of the five string parameters (uploadSpeed, downloadSpeed, ping, ipAddress, country) goes through s7.Intrinsics.e with its parameter name. In equals, all five fields are compared with s7.Intrinsics.a. From how they are used, e is probably the parameter null check and a the null-safe equality. Elsewhere the same helpers are reached as s7.j.e and s7.j.a. That gives one runtime facility two aliases, and nothing at the call site says what either letter means.

I'll point every call at kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the null checks and areEqual for the comparisons. These are the names Kotlin-facing code already expects. They take the same arguments in the same order, so I only rename at each call site, and the string passed with each check stays the same, so the exception names the same parameter. I'm not writing Objects.equals or hand-rolled null checks here. That would be a second, different style and could change the exception type or message. Where a file imports s7.j, I swap the import for kotlin.jvm.internal.Intrinsics and use the short form. Elsewhere I write the fully qualified name.

The same replacement is needed wherever s7 helpers appear, including BatteryInfo, IpInfo, IpInfoSerializer, the ad load callbacks, AdHolder, SetNameEmitter and the broadcast receivers. After that I'll search the project for any remaining references to these s7 helpers before anything can be removed. Tests should check three things: a null argument to the NetworkInfo constructor throws and names the right parameter, equals is true only when all five strings match, and equal objects still share a hashCode.